Fragments and their click callbacks start coroutines in the view lifecycle scope by writing out the full launch call each time: scope lookup, empty context and default start. The same boilerplate and imports are repeated across many callbacks and fragments. I want one shared way for a fragment to launch such an effect, so the launch policy lives in a single place and call sites stay short.

Right now, cases 1 and 2 of ActionLambda call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). They pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT along with a coroutine object such as SequentialActionEmitter or SendInitialActionCoroutine. RetryAction, DialogClickHandler, ActionClickHandler, LocationFragment and PreferencesFragment repeat the same call almost word for word. The repetition is the whole problem. Every site has to import four coroutine and lifecycle classes, and any future change to how effects launch would have to be made at each site.

I'll add a launchEffect(owner, block) helper on the fragment. It is probably best placed on StateFragment, since the callers are fragments reached through it. That method keeps the current semantics: the owner's lifecycle scope, an empty context and default start. Each call site becomes a one-liner, and the imports that are no longer used go away. I'm keeping the owner as an explicit argument rather than reading getViewLifecycleOwner() inside the helper. That keeps every call site visibly tied to the view lifecycle and leaves room for another owner later. Case 2 still runs playSound(null) and clears the read value before launching, so its order is unchanged. Callers in other files need the same rewrite.

A test should check that launchEffect starts the block in the view lifecycle scope. It should also check that the block is cancelled when the view is destroyed, the same as the direct launch.